The recorder presenter calls Rx methods by unclear one-letter names that do not match the RxJava API, so it fails to build. Also, when a recording finishes, the camera view is only paused, not stopped. The presenter should use the proper RxJava calls and fully stop encoding once a clip is done, so recording can finish and be sent.

Three calls in this presenter use names that are unclear and do not match the RxJava API. In getAvatarList, the model's Observable is handed an RxSubscriber through `.b(...)`. The replay check builds `Observable.a(3000, TimeUnit.MILLISECONDS)` and attaches an Action1 through `.a(...)`. The arguments make the intent clear: a subscriber or action means subscribe. The period-plus-unit source is stored in `subscription`, and any live one is unsubscribed before a new one is built, so a repeating source fits. That points to interval rather than the one-shot timer MainActivity uses for its delays. Same-named calls in other presenters, MainActivity and the video view holder need the same treatment to get a build, and the unsubscribe guard itself stays as it is.

In onRecordFinish, mRecording is already cleared and progress is reset to 0 right after, yet mCameraView.pauseRecording() leaves the encoder only paused. A finished clip should end encoding, probably so the file is complete before the gotoSend branch acts on it. So I call stopEncoding instead. A test should check that onRecordFinish stops encoding, that the avatar request's subscription goes into mRxManage, and that the replay check fires every 3000 ms and is cancelled when restarted.